In both the all-category screen and the rank list screen, the same four-part emptiness test across the sort, region, plot and year filter lists is copied into every tab click handler and into the load-more listener. That is five copies per fragment. It makes the handlers hard to read, and any change to what "filters are ready" means has to be repeated in ten places, where one can easily be missed. I want one readiness check per fragment. The behaviour must stay exactly as it is today: clicks and load-more do nothing, and load-more finishes as failed, until all four lists have entries.

Right now each of the four filter adapters' item click listeners in AllCategoryFragment first records the new position and marks the item checked. It then bails out if any of mChannelCategorySort, mChannelCategoryRegion, mChannelCategoryPlot or mChannelCategoryYear is empty, and otherwise calls initAllChannels with labels read from all four rows. The smartRefreshLayout_rank load-more listener uses the same condition, but it also calls finishLoadMore(false) before returning. The guard exists because the query indexes every row. Before a successful initData fills the lists, those lookups would fail. RankListFragment has the identical structure and the identical duplicated condition.

I'll pull the condition into a private boolean method in each fragment, isFilterLoaded, which returns the negation of the existing four-way OR. Each call site then becomes a check on !isFilterLoaded(). I'm keeping the logic as a straight negation of the current expression so there's no chance of a De Morgan slip changing behaviour. I'm keeping it private per fragment rather than moving it into ProxyFragment or BottomItemFragment, because the lists are fields of each fragment, not of a shared base class. A common helper taking four lists as parameters would just move the noise around. A short doc comment on the method can carry the reason the check exists, which was previously spread across inline comments.

There are a few edge cases to preserve. The position and checked state must still be updated before the early return, so a tap on a half-loaded screen still highlights the item. Load-more must still call finishLoadMore(false) when not ready, otherwise the spinner would hang. The check only tests emptiness, not whether the saved positions are in range. That is unchanged, and I'm not touching it here. The method reads the fields at call time, so lists filled later by initData are picked up naturally.

Nothing outside these two fragments should need to change, since the helper is private. For testing, a fragment-level test should show the following. With any one of the four lists empty, a tab click does not invoke the channel request but still updates the checked item. With any one empty, load-more finishes with failure and makes no request. With all four populated, both paths issue the request with the currently selected labels, exactly as before.